Pull-to-refresh screens in the parent app show the refresh library's stock header instead of the app's own branded header. Every screen that pulls down to refresh should show the app's header without each screen having to set it up itself.

Today UTreeApplication only keeps the app Context, wires DelegatingLogPrinter into Logger, and holds the shared WeChat IWXAPI. Nothing sets up SmartRefreshLayout, so any layout that does not pick a header itself falls back to the library default. The app already has its own header view, RefreshHeaderView in widget.bubble, but using it now means each layout or activity opting in one by one, and that is easy to miss.

SmartRefreshLayout provides a global default header creator. Setting it in a static initializer of the Application class registers it once, before any layout is inflated, and this beats editing every XML or screen. The creator receives a context and the layout, and RefreshHeaderView must build from the context alone. A layout that sets its own header explicitly probably still keeps it. The other files that change probably include the header view and its resources, which still need a look. A test should confirm that a freshly inflated SmartRefreshLayout reports a RefreshHeaderView as its header.